The privacy consent dialog test only checks that the license line reads "我已阅读并同意《用户隐私政策》、《使用协议》" as plain text. It would still pass if the two agreement titles stopped being tappable or opened the wrong page. The test should confirm that the line contains exactly two links and that tapping the usage-agreement link opens the doctor agreement web page. That way a broken or miswired legal link fails the build instead of reaching users.

Right now the privacy test goes through the `text(dialog, R.id.tv_license)` helper. That compares only the string, so any span information on the `TextView` is thrown away. To check the links I need the `TextView` itself. I keep the same string assertion on `getText().toString()`, then cast the text to `Spanned` and read its `ClickableSpan`s across the whole length. Asserting exactly two spans pins down that both titles are linked, no more and no fewer. I then call `onClick` on the second span (the 《使用协议》 link, assuming spans come back in text order) with the license view. Robolectric's `shadowOf(activity).getNextStartedActivity()` lets me read the data string of the intent it fired and compare it with the expected agreement URL. That is a direct check and avoids faking touch events on the view.

The new code needs imports for `Spanned`, `ClickableSpan` and `Shadows.shadowOf`. The trailing `assertFalse(clicks.contains("none"))` adds nothing once `clicks` is asserted to equal "[right, left]", so I drop it along with the unused `assertFalse` import. The rest of the flow stays as it is: the toast when the box is unchecked, no clicks recorded, and then right and left clicks. Checking the privacy-policy link in the same way would be a natural follow-up.